When a reply or comment screen opens for a post whose topics have no account of that network, the app crashes because there is no account to reply from. This happens, for example, with a YouTube post whose topic only has other networks' accounts. The screen should close instead of crashing.

Today the reply helpers for YouTube, Facebook and LinkedIn fill in a missing mSelectedSocialProperty by calling getSocialPropertiesBy for their media type and the post's topic IDs. They then take get(0) right away. When the topic has no account of that network, the list is empty and get(0) throws, so EngageReplyActivity dies during setup. InstagramCommentHelper already checks size() > 0, but when the list is empty it just leaves the property null. That null then fails later, probably when the avatar is loaded.

The fix I want is the same in each helper. I fetch the list, and if it is empty I call activity.finish() and return before any avatar or view setup. I could have picked some other account, but that would post from the wrong network, so closing the screen is the honest result. LinkedIn and Facebook need a SocialProperty import for the typed list. For the test, I open post 6002 with inspector ID 800011 on YouTube, where the topic has only other networks' accounts. I pick the reply menu item and check that the built activity is finishing after setup.